The Hilt fragment base classes, starting with HiltListFragmentBase, do not build against the Hilt version the project actually depends on (2.38.1). They refer to a component-provider interface, a context helper, a context-wrapper class and a view-model factory helper that do not exist in that Hilt. They also set the fragment's internal "called" flag by hand instead of going through the normal attach callback. The bases should compile against real Hilt 2.38.1 and keep the same wiring: a wrapped fragment context, injection once per fragment, the Hilt view-model factory, and a wrapped layout inflater.

Right now HiltListFragmentBase implements ComponentProvider and keeps its context wrapper typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper with a direct constructor in both ensureContextWrapper and onGetLayoutInflater. It asks ContextUtils.isHiltContext whether the host context is itself a Hilt context, and it gets its default factory from ViewModelFactories.forFragment. None of those are types the project can resolve from Hilt 2.38.1. The same pattern repeats in HiltBottomSheetFragment, HiltFragmentBase and BaseHiltFragment, so all of them need the same fix.

The fix is to use the public entry points this Hilt version provides. The class should implement GeneratedComponentManager<Object> and hold the wrapper as a plain android.content.ContextWrapper. Wrappers should come from FragmentComponentManager.createContextWrapper, for the attach path and for the cloned inflater alike. The factory should come from DefaultViewModelFactories.getFragmentFactory, still passing super's factory as the fallback. I keep the field typed as ContextWrapper rather than a concrete Hilt class. That way nothing outside the fragment depends on which wrapper class Hilt returns, and FragmentComponentManager.findActivity already accepts a plain wrapper.

hasHiltContext is harder. Hilt 2.38.1 has no FragmentGetContextFix flag and nothing I can use in place of isHiltContext, so I set it to false and say why in a comment. In the sibling class, the doc comment says this flag is what lets getContext keep returning the wrapper after detach. So the getContext logic in this class probably now follows its non-Hilt-context branch every time, and I need to check that branch is still correct. Inventing a helper to detect Hilt contexts would just rebuild the missing dependency.

In onAttach(Activity), writing mCalled = true reaches into the Fragment's internal state and skips whatever BaseFragment does in its own onAttach. Calling super.onAttach(activity) gives the same "called" result through the supported path. It also runs BaseFragment's logic, which I should check has no side effects that would be a problem before the wrapper check. Both onAttach overloads can still run, and the injected flag keeps injection to one call in either order.

While editing the injection blocks, I am changing the casts to ChallengeTaskListener for the component and ChallengeReviewFragment for this, in both the Activity and the Context attach paths. The class doc comment still names ChallengeListFragment as the only subclass that passes the cast. I need to reconcile that comment, and whichever subclass really extends this base, before I finish. Otherwise any other subclass would throw ClassCastException on first attach. The local listFragment variable is assigned but never used, so the cast exists only as a check. In HiltFragmentBase the equivalent dead cast is dropped, and BaseHiltFragment also moves from its unclear base-class and manager names to Fragment and FragmentComponentManager.

A test should attach a concrete subclass to a host activity and check several things. Injection should run exactly once even when both attach overloads fire. The fragment's context, and the inflater's context from onGetLayoutInflater, should be ContextWrappers whose findActivity resolves to the host. getDefaultViewModelProviderFactory should return the Hilt-backed factory. Attaching the same instance to a different activity should fail the state check. A further test should confirm that a wrong subclass still fails loudly rather than skipping injection without any error.